Each plug-in test class in the Robolectric suite defines its own private map-building helper for channel arguments. Some take one key and value, others a string-only vararg list, so the copies drift apart. The new plug-in tests also need non-string values such as integers, and empty argument maps. The appBackTop check in MainActivityTest asserts only the reply text, "退出成功". It never checks that the activity actually moves its task to the back.

MainActivityTest has its own private static args(String key, Object value) that builds a HashMap from a single pair. TXMapViewTest has a different args(String...) that pairs up string key-values. The new tests for the loop-message, install, record and utils plug-ins each need the same helper. Some of their calls pass an Integer (msgType 9), some pass several pairs, and some pass nothing at all, as in hiddenNotice with args(). A fourth or fifth local copy would keep the two versions drifting apart. I'll put one varargs args(...) on the shared DartSide harness, which every test already uses, and import it statically. Its values need to be Objects, and it must accept zero pairs. It should probably reject an odd number of arguments. With that in place, MainActivityTest loses its helper and its HashMap/Map imports, and TXMapViewTest loses the same. Existing call sites like args("data", "x") keep the same meaning.

While I'm in MainActivityTest: the appBackTop call only checks that the reply reads "退出成功". The real effect is moveTaskToBack, so I'll also assert shadowOf(dart.activity).isTaskMovedToBack(). That needs the static Shadows import.